Several training screens behave correctly only in the simplest case, and the tests do not catch it. On a practice question or an exam paper, the star should favourite or unfavourite the question actually on screen, on any page, not only the first one. A subject picked in training should still be the current subject when the training tab is opened again from Home. A timed paper's clock should start from its thirty-minute allowance and count down, not just show some time. These are what students see and rely on, so each needs a test that would fail if it broke.

The current favourite tests for T14 and T18 tap the star on the first question, check that the server's collections table holds P001 at index 0, tap again and check that the table is empty. That passes just as well if the star always acts on the first question, or if "favourited" is one flag for the whole screen rather than a state per question. Nothing moves off the first page, so a bug that ties the star to question one, or to a stale question code after paging, goes unnoticed. I suspect that may be the real failure behind a report like this, but I will let the tests decide rather than assume it.

I am making the favourite tests move forward before they star again. In practice I go to the next question with nextLayout. On the paper I set the pager to item 1. I star there, expect both P001 and P002 on the server, then tap again and expect only P001 to remain. That last step is the one that matters: it shows the un-favourite removes the question shown, not the first row. To compare whole states I am adding a small favourites() helper that joins the questionCode of every collections row into one space-separated string. Checking get(0) or size() alone cannot tell which row went away. One edge case is order: "P001 P002" assumes the server keeps rows in insertion order, which I still need to confirm in the replacement server.

The second helper, star(), resets ShadowToast before clicking and then waits for the expected text. Without the reset, the second "收藏成功！" wait could be satisfied at once by the toast left from the first tap. The test would then read the table before the request had finished. Resetting makes each wait mean that this particular tap got its answer.

For the timed paper in T16 the clock check only matched any hh:mm:ss. A clock counting up from zero, or one set to the wrong allowance, would pass. I am narrowing it to 00:30:00 or 00:29:ss. That pins a thirty-minute countdown that starts at its full value. It still allows the second or so that can pass before the await sees the text, since a strict 30:00 could be flaky.

For the subject test, the existing check stops after the hub shows 英语, the session's current subject is 英语 and the subjectIndex pref is "1". It does not check that the choice survives. I am opening HomeActivity again, selecting the MAIN_ACTIVITY tab, and waiting until the new TrainingActivity's waitingLayout is GONE. Then I check that its subjectText and the session still say 英语. Waiting for the loading layout to go matters here: reading subjectText earlier might see a preset label before the subject list arrives and the stored index is applied. This should catch any reload that resets the session to the first subject.

The other suites change at the same time to use loginName in place of userName, but nothing in this file touches either field, so it needs no edit for that. If any of these new assertions fail, the fix belongs in the activities, not in the tests. What the tests must pin down is the star's effect on the shown question after paging, the exact remaining favourites, a countdown that starts from thirty minutes, and a subject that persists across reopening the tab.